ReplaceAllFunction, and the other cache mappers alongside it, still refer to RxJava's function type and method by short, unclear names (io.reactivex.c.f and a). The code is hard to read and is out of step with the standard RxJava API. They should use the proper Function interface and apply method, so the code is readable and builds against standard RxJava.

Right now ReplaceAllFunction implements io.reactivex.c.f. Its static create method returns that type, and its single override a(Object) casts the incoming value to List and hands it to BaseCache.replaceAll with the bound cache, clearExisting flag and entities. The cryptic names hide what the class is, which is an RxJava Function. They also won't line up once BaseCache and the sibling mappers (LoadByIdFunction, AddOrUpdateFunction, MapRowsFunction) move to io.reactivex.functions.Function, Completable and CompletableEmitter. So I'll switch the implemented interface and the return type of create to io.reactivex.functions.Function, and rename a to apply. I won't add a wrapper, because a thin adapter would just keep the confusing names alive.

The behaviour should stay exactly the same. A null value still passes through to replaceAll, and anything that isn't a List still throws ClassCastException. The call sites that use create probably need a look so they compile against the new type. A test should check that apply forwards the list and the bound arguments unchanged.